Chinese users, whose orders are in CNY, pay by Alipay or WeChat by being sent off to a web page at the address the backend returns. The app never learns whether they actually paid. They get no failure message and are not taken to the success page, and no test can exercise this flow. CNY payments should instead go through the in-app payment service (Ping++). A successful payment should land on the pay-success page. A failed or cancelled one should show the usual "payment failed" feedback and leave the order unpaid, so the user can try again.

Related problems:
- Booking a trip goes straight to the pay page, although the insider still has to accept the order. It should show the order page in its waiting state instead.
- Card payment and promotion-code entry should not depend on online switches being turned on. A local setting should still be able to turn the promotion off.

At present `requestPay(String payUrl)` in `PayOrderPageActivity` hands the URL to `WebViewProxy.getInstance().browseWeb`, and that is the end of it. The activity has no callback, so the pay page cannot tell a completed payment from an abandoned one. `uiPaySuc` is never reached on this path. The order stays unpaid as far as the UI knows.

I want the Alipay/WeChat path to call `Pingpp.pay` with the charge the backend returns and to react to its `PayCallback`. When `paid` is true it calls `uiPaySuc()`. Otherwise it shows `pay_operation_pay_feedback_fail` through `ToastUtils`.

I could keep the web view and poll the order status afterwards. That would still give the user no direct answer, though, and it would leave the UI timing-dependent. The SDK callback gives a definite result at the moment the user returns, so I prefer it. The parameter becomes a charge rather than a URL. Whatever presenter feeds `requestPay` probably needs a look to make sure it passes the charge object now.

The failure case is the edge that matters most. If the charge is not paid, the order must stay at status 2, and pressing submit again must retry cleanly.

For testing, `AppDriver.startBackend` points `Pingpp.webhookUrl` at the stub server's pingpp webhook. It also resets `Pingpp.setPaymentsSucceed(false)`, so every test starts from "unpaid" and one test's success cannot leak into the next.

Booking also has to change. `OrderCreateActivity` currently opens `PayOrderPageActivity` after creating the order. Payment only makes sense once the insider has accepted, so it should open `OrderFormActivity` instead and then finish. `OrderTest` should then assert:
- the create activity is finishing;
- the next activity is the order form;
- the form shows "Waiting for the insider to confirm" and "2 people".

The online-config switches go from the tests. `acceptedOrder` and `NoticeTest` no longer write `adyen_pay`, which probably means card payment must work without that switch. CouponTest no longer writes `promotion_value` "1" before code entry. The promotion-off test writes "0" instead and checks that the `coupon_empty` text appears on both `PromotionActivity` and `CardActivity`. In the coupon-covered pay test, tapping `pay_coupon_layout` should now open a page with `et_promo_code` visible, which confirms promotion entry is on by default.

The new pay test runs under the `zh-rCN` qualifier with `acceptedOrder("40")`. It checks that the page shows "Alipay" and "Pay CNY 550.40". The first submit should toast the failure text and leave status 2. After `setPaymentsSucceed(true)`, a second submit should bring the order to status 3 and open `PaySucActivity`. That sequence pins down both branches of the callback and the retry.